The editor screen's view binding exposes its views under placeholder names: root, imageA through imageE, toolbar, footer, list and caption. Code that uses the binding cannot tell which ImageView is the back, clear, listen, play-type or send button, or what the two LinearLayouts and the RecyclerView are. That makes click wiring easy to get wrong. Each public field should instead be named for the view it holds, and getRoot should keep returning the root layout. Callers reach these fields by name, so they will see view, backButton, clearButton, listenButton, playTypeButton, sendButton, chatCallLayout, listenLayout, conversationList and timeText.

Today EditorBinding holds a ConstraintLayout root, an input field, five ImageViews named imageA to imageE, a Lottie animation, two LinearLayouts named toolbar and footer, a RecyclerView called list and a TextView called caption. The constructor copies its positional arguments into these final fields, and getRoot returns root. Its own comment warns that the five ImageViews sit in a row and that misordered arguments still compile, so the names give a caller nothing to check against. The other binding classes in the project are getting the same treatment: their roots become view and their children take names from the screen's views. I want this one to match.

I am renaming the fields directly rather than adding descriptive accessors next to the placeholder fields, because two names for each view would keep the confusion alive. The root becomes view, and getRoot returns it. The five ImageViews become backButton, clearButton, listenButton, playTypeButton and sendButton, in their existing positions. I should still check that order against the layout, since nothing in this class proves that imageA is really the back button. The LinearLayouts become chatCallLayout and listenLayout, list becomes conversationList and caption becomes timeText. The input and animation fields keep their names.

The constructor body now assigns each field from a value of the same name. That means the constructor's parameter names, such as list and caption, have to be renamed to match. Otherwise the right-hand sides resolve to the uninitialised final fields and the class will not compile. The leftover javadoc lines like "Image A." and the imageA-to-imageE comment should probably be reworded too. Every caller that reads the old field names needs updating. A test should build the binding with distinct mock views and assert that each named field, and getRoot, returns the view passed in its position.